The comments in the neutron collector tests carry bookkeeping labels like "Helper:" and "Job 3:" that mean nothing to someone reading the file on its own. The comments should just say what each piece does, so the tests read cleanly and keep making sense as the suite changes.

In NeutronCollectorTest, the comment on the nested Host class begins with "Helper:". The comment on collectorProducesShowsAndPausesWhenFull begins with "Job 3:". Both prefixes look like leftovers from an outside plan or numbering scheme. "Job 3" tells a reader nothing and will go stale or clash once tests are reordered or added. The useful part of each comment is already there: Host is a placed block used by a player that records screen paints, and the test checks that the collector makes piles, shows progress and stops at 64.

I'll strip only the prefixes, capitalise the sentence that remains, and leave the wording and code alone. That makes this a comment-only edit with no change in behaviour. The other test files with similar labels probably need the same cleanup, and each should be checked on its own. No new test is needed, because nothing the tests exercise changes.